After a gate is updated, looking it up by UUID can still return the old copy held in the equipment table's static cache. Lookups should return the gate as it was last saved, so that callers never act on stale equipment data.

EquipmentTable keeps a static cache that findByUuid fills with its results. The update path calls updateEquipment and, only if that succeeds, writes the connection entries through saveEntries. It never touches the cache. So once a gate has been read, a later successful update leaves the old object in the cache, and findByUuid probably keeps returning it instead of re-reading the row.

I'll put the saved object into the cache under obj.getUuid() right after updateEquipment returns true, before saveEntries. I chose this over evicting the entry because it avoids a reload and the object is already the stored state. A failed update leaves the cache alone, which is correct because nothing changed in the table. I still need to check whether insert or delete paths have the same gap, and whether callers mutate cached objects.

A test should read a gate, update it, then check that findByUuid returns the updated values. It should also check that a failed update leaves the cached copy unchanged.